QR codes styled with the "Ocean" or "Forest" gradient are hard to scan. One end of each gradient is so pale that modules drawn in it barely stand out from a light background. Every offered gradient should produce a code that a standard reader decodes back to the input.

In QrPalettes, gradients lists colour pairs that run across the QR modules. Sunset and Violet use two fairly saturated colours. Ocean ends in #6DD5ED and Forest ends in #71B280, both light. Where the gradient reaches those tones, dark modules lose contrast against a light background, and a binarizer can misread them. I could add a contrast check or clamp colours when the code is drawn. But the palette is static data, so the direct fix is to pick darker end colours that keep each name's hue: a deep blue (#0D47A1) for Ocean and a deep green (#2E7D32) for Forest. I leave the start colours, the names and the other entries alone.

The swatch drawables qr_gradient_2 and qr_gradient_3 probably still show the old tones, so they need a look to keep the picker honest. A test should style a code with each gradient, including Ocean and Forest, and check that the saved or previewed bitmap decodes back to the entered text.